The quiz list screen crashes when the server refuses the request or returns a reply with no quiz data, because it tries to read a quiz list that is not there. Those cases should leave the list hidden, just like an empty body does.

Right now `onResponse` in `MainQuizEngine` hides the progress layout and, if the body is non-null, turns it into a `Response` with `ApiClient.getResponseModal`. It then passes `getResult().getData()` straight to Gson without checking the reply's status. When the server refuses, or sends no data, Gson probably returns null for `l3Obj`. The next call, `l3Obj.getQuizLists()`, then throws. The only guard is the null-body check, so a well-formed refusal gets past it.

I'll call `getResponseModal` on the raw body every time and gate the whole block on `response1.getStatus()`. One check then covers both the null-body case and the refused case. That only works if `getResponseModal` accepts a null body and returns a model whose status is false. I still need to check, and probably adjust, that helper. Inside the gate I'll also null-check `l3Obj` before reading the quiz list, so a successful reply with empty data falls into the same hidden-list path without touching `flagLoaded`. Tests should cover a null body, a false status, a true status with null data, an empty list, and a populated list. Only the populated list should make `recyclerQuizList` visible.